The cleaner screen's presenter wraps already-formatted storage strings in String.valueOf before passing them to the view's total display. This is redundant noise that static analysis flags. Similar needless conversions appear elsewhere in the app. The goal is cleaner, simpler code with identical on-screen output for the junk total, so future readers aren't misled about types.

In CleanerPresenter, there are three places that push the junk total to the view: the type-level checkbox callback, the single-file callback, and the end of the scan. Each one calls mCleanerView.updateTotal(String.valueOf(StorageUtil.convertStorage(totalJunkSize))). convertStorage already produces a String, though its result being concatenated into romDetail and ramDetail elsewhere does not show that, since Java string concatenation accepts any type. Wrapping it in String.valueOf therefore does nothing, apart from implying that the value might not be a string. I am passing the convertStorage result straight to updateTotal. The only behavioural difference shows up if convertStorage returned null: String.valueOf(Object) would have turned that into the text "null". That case probably doesn't arise, but I should confirm convertStorage never returns null. The add/subtract bookkeeping around totalJunkSize stays as it is.

The same cleanup belongs in the related spots. Formatter.formatShortFileSize in CleaningActivity gets the same treatment. StringBuilder-wrapped log values become plain String.valueOf, and Integer.valueOf(...).intValue() becomes parseInt. A test should pin down that the total text shown for a given totalJunkSize is unchanged after selection toggles and after the scan finishes.